The game's collections are declared as raw lists: the point list, dog and door frames, and maze directions. Every reader has to cast each element back to its type, and mistakes only surface at run time. The collections should be typed so the compiler checks element types and the casts can go.

Right now GameState.points is a raw List. placePointMarkers in MazeScreen reads it into a raw local and casts each element to Point twice, once for x and once for y. The same cast pattern appears in MazeTicker, LevelTest, DogSprite and Maze. Nothing enforces what goes into these lists, so a wrong element would only fail at a cast. Typing the field as List<Point> is the root fix. Adding casts or suppressing warnings at each reader would leave the holes in place. Once the field is typed, the local here becomes List<Point> and pointList.get(i).x reads cleanly.

The marker positions have to stay exactly the same. Each one is still offsetX plus x times cellSize, and headerHeight plus offsetY plus y times cellSize. Marker i still goes with point i. That is why this has to run before any removal, since MazeTicker looks markers up by each point's stored index. generatePoints, MazeTicker and the test also need their casts dropped. A test should still collect every bone and hide the right markers.